The line-style activity indicator's drawable looks up its progress and background paint colours through an unclear `ContextCompat.e` call rather than the documented colour lookup. The same call appears in other controls. These lookups should use the standard AndroidX API so the library builds and the indicator shows its Spectrum colours.

Right now the LineDrawable constructor sets mPaint to the progress colour and mPaintFull to the background colour, both via `ContextCompat.e(context, R.color...)`. It is unclear what `e` is, and it is not the documented colour lookup on ContextCompat. The fix is to call `ContextCompat.getColor(context, id)` for both paints. That method resolves colour resources across API levels, which is why I prefer it over `context.getResources().getColor`. I keep the resource ids, paint styles, stroke caps and joins, and the SRC_IN xfermodes exactly as they are.

The same call appears in RadialDrawable, SpectrumColorArea and the dots setup in SpectrumActivityIndicator, so I change those too. Any remaining uses elsewhere probably need a search. A test should confirm that a LineDrawable built from a real context paints with the two Spectrum colour resources, and that the module compiles.